Resolving a channel's playable stream through the repository does not build, because its suspend entry point relies on a resolve task that is not available. Playback needs this working, with the same signature for callers. The other pending refresh, check and prefetch entry points can stay as they are for now.

Today resolveStreamSuspend hands withContext(Dispatchers.IO, ...) a StreamResolveTask built from ua, profile, channel and the repository, used directly as the suspend block. That class cannot be joined, so this entry point stays parked beside PlaylistRefreshTask, EpgRefreshTask, AccountCheckTask and PrefetchTask. I can resolve instead through the existing MetadataFetcher, which takes the same four inputs in the same order, by calling its fetch() inside an ordinary withContext lambda on Dispatchers.IO. Inside that lambda, this is the coroutine scope, so the repository has to be passed explicitly as this@IptvRepository. The header comment then must drop StreamResolveTask from the list of pending tasks.

I keep the public signature unchanged. I still need to check that fetch() is suspend-compatible and that its return type matches what callers of resolveStreamSuspend expect, since the inferred return type follows it. A test should resolve a channel against a stub server and pin the returned stream for a given user agent.